The file-deletion and write-check code for files on a removable SD card goes through a storage-framework document wrapper that is referenced by a class called `a_2` with methods `a()` and `b()`. These names are unclear and say nothing about what they do, so the deletion, empty-directory removal, writability check and copy-and-replace paths are hard to read or verify. The SD-card file operations should use the real AndroidX DocumentFile API under its own names and behave the same as before: delete files and empty directories, report writability, and clean up temporary copies.

Right now SafFile turns a File into a document through getDocumentFile, which calls `a_2.a(context, getDocumentUri(file))`. Callers then use `b()` where they delete and `a()` where they ask whether a file can be written. From how each call is used, `b()` is delete and `a()` is canWrite, and the factory builds a single-document wrapper from a URI. That makes the AndroidX types DocumentFile, delete(), canWrite() and DocumentFile.fromSingleUri the fitting replacements. The project is moving other code off unclear dependencies too, for example the RAR reader now uses junrar's Archive. So I will import androidx.documentfile.provider.DocumentFile and rename every use in this file.

I am choosing fromSingleUri and not fromTreeUri because getDocumentUri already returns the URI of the one document. A tree-based DocumentFile would need a tree URI and would resolve children differently. I still need to check that getDocumentUri builds a document URI that works with fromSingleUri on API 21. The method stays marked @TargetApi(LOLLIPOP).

The rest of the logic stays as it is. The empty-directory path deletes only when listFiles() is null or empty. The write check still guards against a null df. The copy-and-replace path deletes dest before renaming the temp document. On an exception it deletes the temp document and rethrows, and if getDocumentFile fails there, that error will hide the original one, just as it does now. The build needs the androidx.documentfile dependency declared. I also need to search for any other callers of `a_2`.

A Robolectric test should check three things: deleting an SD-card SafFile returns the result of DocumentFile.delete(), a non-empty directory is not deleted, and canWrite reports false when the document is missing.